The shared helper class is named b_2, a name that says nothing about what it holds. Callers such as the failed-challenges screen's pause/resume tracking and the challenge date lookups are hard to read. It needs a meaningful name without changing behaviour.

Right now FailedChallengeFragment imports kotlin.jvm.internal.b_2 and calls b_2.J on pause and b_2.L on resume, both with "FailedChallengesFragment" so the events pair up. Many other call sites use the same class. The challenge code calls b_2.p() for the current date and b_2.B for a previous day. The health sheets call getTodayDate, and sync code uses G. The chart code uses o and the water dialog uses O. Other code imports companion members like showKeyboard, trackHomePause and trackHomeResume, and EmsgMetadataDecoder subclasses it. Most callers want date helpers, so I'm renaming it DateUtils.

Splitting the class apart would be cleaner, but it is abstract, has a subclass and is used across the project. I'm keeping this a pure rename: same package, same member names, no behaviour change. Every import, fully qualified reference, aliased companion import, the superclass reference and the KDoc that names the class all have to move together. The build is the real test. It should compile with no b_2 left, and the pause/resume calls should keep sending the same screen name.